In the letter dish, the wrong letters are greyed out: the disabled letters stay fully opaque and every other letter is dimmed. Also, looking up a letter's on-screen position returns the wrong spot once the letters are shuffled. Disabled letters should be the ones that dim, and each position lookup should match where the letter is actually drawn.

In updateLetterAvailability, the check is negated. Every LetterView whose letterValue is not in disabledLetters gets alpha 0.5, so the enabled letters dim and the disabled ones stay as they were. The fix is to drop the negation so only the listed letters are dimmed. This method only ever lowers alpha and never sets it back to full. If letters can become enabled again, that probably needs a look, but I'm leaving it as it is here.

The position lookup finds the letter model by identifier at index i, then returns letterPositions.get(i). The dish draws letters through the lettersOrder permutation, so the slot for model index i is letterPositions.get(lettersOrder[i]). I'm assuming lettersOrder maps a model index to its slot; I should confirm that direction and not its inverse. A test should shuffle the order and check that the returned position matches the view's real location. A second test should check that only the disabled letters end up at 0.5 alpha.